The ad preferences adapter no longer builds against the updated consent link and click helpers. The link movement helper is now reached as a property, link actions are resolved from their action string under a new name, and the shared click listener needs to know which kind of row it serves. The ad preferences screen should compile and behave as before.

In AdPrefsAdapter the header text view gets its movement method from LinkMovementHelper.getInstance(). The link span handler checks LinkAction.parse(action) against ScreenAction.open_leg_int to expand the expandable purposes. Single purpose rows wire learnMore with a two-argument PurposesClickListener(viewModel, item). The shared helpers these calls rely on have changed. ConsentRequestFragment now reads ConsentLinkMovementMethod.instance, ConsentViewModel resolves links through LinkAction.fromAction, and PartnersAdapter builds PurposesClickListener with a third integer argument, passing 1 for partner rows. So this adapter fails to compile until its calls are brought in line.

The fix is to follow those conventions and leave the behaviour alone. I switch to the instance property and to fromAction, and I pass 0 for purpose rows so they keep their own handling, separate from the partners' 1. What the listener does with that number still needs a check. Nothing else here should change: the open_leg_int comparison, the newline-to-br conversion and hiding the nested list all stay. A test should pin down that tapping the see-more link still expands only the expandable purposes, and that learn more on a single purpose still opens that purpose's details.